Feed taps in the moment feed should go through the app's shared status click handling instead of a separate moment-only listener, so that tap behaviour stays in one place. What a tap opens must not change: moments and answers behave one way, questions another.

Today each non-ad row in the feed binds its root view to a MomentOpenClickListener built from the moment, the row binding and an index. The index is 0 for the "moment" and "answer" cases and 1 for the "question" case. The only change I want here is to build a StatusClickListener from those same three arguments and keep each case's index. The view toggling and the momentView and qaItemView bind calls stay as they are, and the "picture_ad" branch is left alone. The gift adapter and the moment image editor get the same treatment with their own shared listeners. The image editor also needs public accessors for its click, refresh and delete callbacks and for redrawing the grid, because the listener lives outside the adapter.

I still need to check that StatusClickListener takes a moment, a binding and an int in that order. I also need to check that it reads 0 and 1 with the same meaning as the old class, because a swapped meaning would quietly send questions down the moment path. If nothing else uses MomentOpenClickListener after this, it can probably be removed. A test should tap each row type and confirm that moments and answers still do what they did before and questions still take their own path.